The ViewBinding classes import and apply annotations named `android.support.annotation.ar` and `android.support.annotation.i`. These names are unclear and probably don't resolve against the real support annotations library, so the bindings may not compile. They should use the proper thread and call-super annotations.

Each `_ViewBinding` class marks its constructors with `@ar` and its `unbind()` override with `@i`. Both come from `android.support.annotation`, and their meaning is unclear. From how they are used, `@ar` sits where a UI-thread marker belongs, because the constructors look views up from the decor view or a source view. `@i` sits where a call-super marker belongs, on an overridable `unbind()` that clears `target`. I'll switch these to `UiThread` and `CallSuper` and change the imports to match. Nothing in the constructor or unbind bodies changes, so the existing rule stays intact: a second `unbind()` throws because `target` is already null.

This mapping affects many files: activity bindings with two constructors, and fragment bindings with one. I'll probably search the whole project for the `ar` and `i` imports so none is missed. A compile check against the support annotations dependency is the real test. Lint should then accept the UiThread and CallSuper markers.